Catalogs such as packs and idols need star voting on their items through a vote module of their own. The data holder breaks when its owner is a plain listener rather than a screen listener, and callers cannot trigger its keep-and-write-to-cache step.

In execute2 the owner is cast to ScreenListener, even though all the code then uses is getCache() through a Listener. That cast probably throws for any owner that is only a Listener. The new vote module is built with a plain Listener, so that owner would fail here. Casting to Listener needs nothing more, so I narrow the cast rather than make vote owners implement ScreenListener. The selection value, the commit and the refresh of the primary's target stay as they are.

The vote flow also has to keep a combined discovery result and write it to the cache file. applyLoadResult already does exactly that. I add a thin public entry point that takes a Schedule and delegates to it, instead of widening applyLoadResult itself or copying its write logic. The wrapper declares the same WrappedIoException, so callers still see write failures. A test should run execute2 with a non-screen Listener owner and check that the selection is committed and the target refreshed. It should also check that the new entry point gives the same cache file as applyLoadResult.